The second-hand drawing code in the dial drawers and renderers uses bare magic numbers. It builds its Paint with the literal 1 as the flags value and passes 0 as the glow colour to drawHand. Nothing renders wrongly, but a reader has to know that 1 means anti-aliasing and that 0 means a fully transparent, unused glow colour. The wanted outcome is for these calls to say what they mean, the same way in every drawer, with no change to how the watch face looks.

In this drawer the seconds block builds its Paint as Paint(1), with an EmbossMaskFilter and a red base colour. It then calls decorations.drawHand three times: for the second hand, for the optional tail when settings.showTailHand is set, and for the centre cap after longTailPath is reset and a circle is added. Each call passes settings.secondColor, then 0 for the glow colour, then false. The literal 1 happens to be the anti-alias flag, and 0 as an ARGB int is fully transparent black. Both values are correct, but neither is self-explanatory.

I want to use the named platform constants instead: Paint.ANTI_ALIAS_FLAG for the constructor and Color.TRANSPARENT for the glow argument. Both have exactly the same int values as the literals, so pixels stay identical. The glow pass is disabled by the following false anyway, so the colour is never painted. I am keeping the glow argument rather than changing drawHand's signature to make it optional. The same pattern repeats in NumeralDialDrawer, ClippedDialDrawer, CenterRenderer, Clock3Renderer and WatchFaceDrawer's own drawHand call. A signature change would spread much further than a readability cleanup justifies. Color is already used here for Color.RED, so no new import should be needed, but each other file still needs a look.

There is no behaviour to test beyond confirming the substitution. A rendering or screenshot check of the seconds hand, tail and cap, before and after, should show identical output. A trivial assertion that Paint.ANTI_ALIAS_FLAG equals 1 and Color.TRANSPARENT equals 0 would document the equivalence.